BattleTest reaches into BattleCanvas by reflection using field names that no longer describe what the fields hold. It reads the exit kill count from "hudY", soldier spawn points from "effectCells", arrows from "cellFlags" and the pause-menu cursor from "idleCount". Now that the canvas fields carry meaningful names, the test has to follow them. Otherwise its reflective lookups fail, and readers cannot tell what each assertion is checking.

The canvas fields are being renamed so that each name says what the field is for. hudY holds the kills a part needs before its exit opens, so it becomes exitKills. effectCells holds soldier spawn points (x, y and the frames before the next spawn), so it becomes spawnPoints. cellFlags is the ten-row table of arrows, so it becomes arrows. idleCount is the pause-menu cursor, so it becomes menuIndex. BattleTest reads these through the string-based get helper, so the compiler will not catch the old names. Probably each lookup would fail at run time once the fields are gone.

Five places in the test need the new names. leaveRight sets hero.kills from the exit threshold. The soldier-respawn test zeroes the countdown on a spawn point. The archer test waits for the first arrow's third value to go positive. The part-clear test zeroes every spawn point's timer. The pause-menu test expects the cursor to be 3 after pressing UP. The casts and indices stay as they are, because only the names change and not the types or shapes. MenuTest reads "cooldown", which becomes frameCounter, and that test is updated to match.

I am keeping the reflective access rather than adding getters. The tests already poke into private state in this way, and changing that approach is a separate decision. The rename should not change any behaviour, so the existing assertions, such as hurt - 10 on the arrow hit and state 14 then 1 on resume, should still pass unchanged. That is the check that each new name points at the right field.